The account tests leave several user-facing paths unchecked. Nothing verifies that the consent form loads the consent page from the backend. Nothing covers cancelling consent, which should end the half-made session and return to login with the email and password still filled in. A refused password change should show the server's reason and keep the current key. The password-change test also opens its screen directly instead of reaching it from the profile tab the way a user does. Its wait can pass on an upload that did not use the new key. These paths need coverage so regressions show up.

Right now `loggedIn` fakes a session by writing preferences: `has_logined`, `has_consent`, `user_key`, `user_email`, `user_password`, `fcm_token` and `imei`. It also sets `AppState.sApiKey`. `changePassword` builds `ModifyPwdActivity` straight through Robolectric, types the three fields and clicks `btn_next`. It then waits until `u.info` contains `device_token` and only afterwards checks the new password, the changed key and the stored key. `logOutByUser` builds the dashboard inline, clicks the fourth tab, asserts that the last list item is "Log out" and clicks that position. There is also a `dashboard(email)` helper that goes through the real login screen. No test here seems to need it, so I'll drop it.

The weak spot is the wait in `changePassword`. `device_token` landing in `u.info` only shows that some key upload reached the server. It does not show that the upload carried the new key. If an upload with the old key or a stale one sets that field first, the test passes without proving anything. I'll split it into two steps. First I wait until `u.key` differs from the old key and equals the stored `user_key`. Then I clear `u.info` while holding the `server` lock, so I don't race the backend thread. Then I wait for `device_token` again. After the change the server probably accepts only the new key, so a token arriving now must have come with it.

I want the screen reached the way a user reaches it. So I'll pull the tab-opening code out of `logOutByUser` into a `profileTab()` helper that returns the settings `ListView`. A `pick(list, label)` helper will click items by their text instead of by position. Then "Log out" no longer has to be last, and "Change password" can be found the same way. `logOutByUser` gets its activity back from `list.getContext()` to reach the LOGOUT fragment. A `changePasswordScreen(old, pwd)` helper covers the navigation and form filling for both password tests.

For the refused case, I'll fake a session with `loggedIn` and enter a wrong old password, "Secret#999". I'll wait for the `ModifyPwdActivity` dialog and assert it shows exactly the server's text, "The old password is wrong". I'll also assert that the stored key still equals `u.key` and the server's password is still "Secret#123". A refusal must not rotate the key or leave the client out of step with the server.

For consent, I'll add an assertion to the existing flow that the `webView` last loaded `server.baseUrl()` plus `upload/app/TRKD_consent.html`. A new test creates an account with `consentSigned` false, logs in and presses `btnCancel`. It should land on `LoginActivity` with the email and password fields prefilled, an empty `user_key` and `has_logined` false. That pins down that cancelling clears the session rather than leaving a key behind.

I'll also stop seeding `user_password` in `loggedIn`. The fixture should hold only what a real session needs, and a stored password could hide a dependency on it. For example, the change-password screen might read it instead of using the old password the user typed. I still need to check whether any other test here relies on that preference being set. The file needs the `WebView` import for the URL check. Everything else reuses the existing `type`, `opens`, `until` and `dialogMessage` helpers.